Several accessors in the palette code assign a result to a local variable and then return that variable on the next line. Redundant casts, such as casts to Object or to String, add more noise. The cleanup should make these methods read directly. It must not change behavior, so that review and static-analysis warnings stay quiet.

In MyComponentsCodeSnippetSection there are three methods with a throwaway local. getData stores sectionData.get(key) in a local named data and returns it. The item-removal loop stores the result of paletteItems.remove(iterItem) in a local boolean and returns it. getItems wraps paletteItems in Collections.unmodifiableList, keeps it in a local named unmod, and returns that. None of these locals is read again, so I can return each expression directly. Evaluation order and results stay the same.

In the loop, the return still happens right after remove. The existing comment about not iterating over a changed list still holds, and it says null or absent items give false. The same pattern appears in the getData methods of the other sections, the page and the item. There are also pointless casts on Class.forName(...).newInstance() and getName(), so I'm fixing those together. No test should change. The existing behavior tests for getData, item removal and getItems returning an unmodifiable view should keep passing.